The stats row helper in AppUtils draws its label and count through the generic v1.Ui begin/leaf/end placeholder calls instead of real composables. It should render the same row that app.utils.AppUtils.renderStatsRow draws, so both entry points look and behave alike.

Today renderStatsRow in the AppUtils companion opens a "Row" through v1.Ui.begin, emits the label and then count.toString() as two leaves, and closes in a finally block. That path only goes through the generic v1.Ui helpers and never calls the real layout and text composables. Elsewhere the same kind of v1.Ui.begin/leaf/end and material.Ui.compose calls are being replaced with direct composable calls, and app.utils.AppUtils already has a renderStatsRow with the same parameters. Rather than rebuild the row by hand with a layout start, two text calls and a close, I delegate to that one so there is a single implementation.

The parameter stays typed Any? because callers pass the composer under different static types, so I cast it to h1.r_2 at the call. A composer that is not an h1.r_2 would then fail with a cast error, and I will check that no caller passes one. The count and changed arguments pass straight through. A test should check that the label and count text render in one row with the label first.